Picture compression in the operation detail screen, like the reject process screen, goes through an image-compression builder whose class and members carry unreadable names (i_2.a, b_4, b, a). Nobody can tell what the code does. It should read as plain calls to the Luban compression library.

Right now the mapper in OperationDetailActivity receives the whole path list as one item and casts it to List. It builds a new i_2.a with the activity, assigns the compress directory from BindingAdapters.getCompressDir to the field b_4, passes the paths to b, and returns the result of a(). The behaviour is fine, but the names say nothing. They probably map onto Luban's builder: a constructor taking a context, a target-directory setter, load, and a synchronous get. I'll express the same steps as Luban.with, setTargetDir, load and get, and import top.zibin.luban.Luban in place of p.a.a.i_2.

I keep the rest of the mapper as it is, including the i.a.b0 null check right after it. Only the builder calls change, so the output directory and the returned list are meant to stay the same. I still need to confirm that the project depends on a Luban version whose get accepts the loaded list and returns the compressed files. The same switch goes into RejectProcessActivity and into any other screen that uses i_2. A test should check that a batch of picture paths produces compressed files inside the compress directory.